The sign-up screen's view model does not compile. It passes named arguments that no longer match the parameter names of `LoginSignupAnalytics.trackErrorLoginFailed` and the `SignUpEvent.SignUpSuccess` event. The call sites need to match the current signatures so the module builds again and login-failure analytics and the sign-up success event keep working.

In `SignUpViewModel`, the login-error catch block and the `ApiResult.Exception` branch both call `trackErrorLoginFailed` with `error =`. The success branch builds `SignUpSuccess(parent = ...)` from `loginUserResponse?.toParentTownUser()`. Those declarations probably now use `message` and `user`, so Kotlin rejects the named arguments. The simplest fix is to rename the arguments at the three call sites. I could switch to positional arguments, but that would hide a future reorder. Renaming the declarations back would undo what was probably an intentional change elsewhere.

`ex.message` and `response.value.message` can be null. The tracker's `addParam` now takes `String?` and stores an empty string for null, so nullable values pass through. I should still check that `trackErrorLoginFailed` declares `message` as nullable. Relatedly, `registerWithMobile` now accepts a nullable `mobile`. A test should confirm that a thrown login error records a failure event with the auth type and message, even when the message is null, and that success emits `SignUpSuccess` carrying the user.